The loyalty title click listener no longer matches the adapter it works with. It reads fields directly, uses a callback type and a unit type the adapter no longer exposes, and calls a tracking method that is gone. It needs to line up with the adapter's current API so the title click callback and its tracking keep working.

Right now LoyaltyTitleClickListener reads adapter.viewDetailListener as a TriFunction<Object, Integer, UnitValue> and reaches into adapter.instrumentation to call trackTitleClick. The adapter now exposes its members through accessors instead. The callback is a Kotlin Function2 returning kotlin.Unit, and the instrumentation offers trackChallengeTitle. So I switch the imports to Function2 and Unit, go through getViewDetailListener() and getInstrumentation(), and call trackChallengeTitle with the title. The sibling listeners (ProgressClickListener, LoyaltyClickListener, DispatchingClickListener) are moving to the same getters, so I follow that pattern rather than putting back the old fields.

The order stays the same. The callback is invoked first with getData() and the adapter position, and tracking runs after it. getData() still has to be non-null, or the tracking call throws after the callback has already run. A test should check that a title click invokes the listener with the data and position, then records trackChallengeTitle with that title.